The trend-over-time report query in TSLATrendOverTimeQuery leaks its database connection. It is never closed, neither on success nor when lookup fails, so repeated report runs can exhaust the pool. Data source errors are also only logged and then dropped, so callers carry on as if the query worked. Connections should always be released, and these failures should reach the caller.

Right now the method declares dbConnection inside the try block. It catches DataSourceUnavailableException (the variable is dsue), DataSourceConnectionException and UnknownDataSourceException. Each handler prints to System.err, logs through traceLogger when logging is on, and then does nothing more, so the failure is swallowed. Nothing closes the connection on any path. Every report run holds on to it, and a caller whose lookup failed cannot tell.

I'll move the declaration of dbConnection above the try so a finally block can see it. In finally, if the connection is non-null, I close it and ignore any SQLException from close, because by then the connection is unusable and there is nothing useful to do. Each catch block should rethrow its exception after logging. That means the method signature probably has to declare these exceptions, or already does, and I still need to check that. Any callers that expect silent failure also need a look.

A test should check that the connection is closed after a normal run and after each exception path. It should also check that each data source exception propagates to the caller.